The local copy variable in getUnsentEvents is spelled unsentEventscopy. Its casing is inconsistent with the camelCase used everywhere else in the class. It should read as normal camelCase so the code is consistent and easy to scan. This is part of a wider tidy-up of small style and lint problems across the Android native code.

getUnsentEvents builds a fresh HashMap, copies every entry of unsentEvents into it, and clears the queue. It then returns the copy, so each queued event is handed out once. The only problem is the local name unsentEventscopy. The lowercase "copy" breaks camelCase and looks like a typo next to the field unsentEvents. I rename it to unsentEventsCopy in all three places it appears. Behaviour stays exactly the same: the same map type, the same putAll, the same clear before return.

I considered reworking the method, for example by constructing the HashMap directly from the field or swapping in a new field map. I am keeping its structure because this pass is only about naming and lint-level cleanups, the same as the other cleanups going in alongside it. The name is local to the method, so nothing outside needs updating. No new test is needed beyond existing coverage, which should still confirm that a second call returns an empty map.